In the Products tab, typing a search while the next page is still loading gets lost or mixed up. The search should always take effect, the late page should not be appended to the new results, and a search that finds nothing should still stop the refresh spinner instead of leaving it spinning.

In Magazines, onQueryTextSubmit updates searchQuery but only clears and reloads the list when isLoading is false. A search made during a page load is therefore ignored until some later reload, and the in-flight page still lands in dataModels. The error path resets the spinner directly, and the old comment on iAll says an empty page skips the list refresh, which is probably why an empty search result leaves the spinner on. Products likely has the same pattern and needs the same fix. I could queue the query until the current load finishes, but that makes the user wait on a page they no longer want. Instead, each search, refresh or category change starts a new request thread and records it as the current loader. A thread whose page arrives after it has been replaced drops that page. Rows are built into a local list and handed to the adapter on the UI thread along with the notify. Failed and empty loads must both clear the spinner and isLoading.

The Products test scrolls to the end, waits until isLoading is set, then searches "наушники". It expects exactly one row, "Наушники беспроводные", with no leftovers from the dropped page. A second query that matches nothing must stop the SwipeRefreshLayout and leave the list empty. The existing search test needs Host.layoutBeforeUpdates on the list view so the adapter changes happen after layout.